This class branches on a local call flag in several places through a helper named isAnswering(), and the name reads backwards. When the flag is true, the peer is taken to be the invitee, and the multi-device handler logs "isOutCall". So true looks like the local side placed the call, not answered it. Javadoc written around "answering" leads readers to invert the reporting, UI and hang-up logic. I want every check and every doc comment in this class to use an accessor whose name does not claim answering, with call behaviour left exactly as it is.

The helper isAnswering() gates six decisions in this class. endCallByUser skips the report only when the flag holds and VoipServiceByWx says the call is not initialised. reportCallState picks state 3 or 1 for a non-ending call, and 1 or 2 for an ending one. handleMemberChange only switches the UI mode when the flag is false. handleMultideviceNotify bails out when it is true. createMultiTalkMemberList takes the peer as inviteeVid when it is true and callerVid otherwise. The Javadoc on each of these methods repeats the name.

The name does not fit what the code does with the flag. If we were answering, the peer would be the caller, yet the true branch picks the invitee. The early return in handleMultideviceNotify logs "isOutCall", which also points to an outgoing call. Anyone reading "answering" in the Javadoc and reasoning about the state codes or the member order will get them inverted. That is the real cost here: the code runs correctly, but it misleads the reader.

One option is to rename the checks to something like "outgoing call", since the log text hints at that. I would rather not assert that meaning at every site. I cannot be sure the flag means exactly "local side initiated" in every path that sets it, and a wrong confident name would be worse than the current one. A neutral name, isLocalFlagSet(), says only that a locally held flag is set. It takes no position, and the Javadoc stays accurate. This class does not define the accessor. It probably comes from AbstractVoipSdkApi alongside isAnswering(), and I need to check that it exists there and returns the same value. Since nothing outside this class is changing, I leave isAnswering() itself where it is. Whether other callers still use it needs a separate look before anyone removes it.

The work is a mechanical swap at each call site plus the matching Javadoc wording. The swap has to keep every negation exactly in place: the `!(... && !isCallInitialized())` in endCallByUser, the `if (!...)` in handleMemberChange, and the `else if` ordering in handleMultideviceNotify. That ordering still checks talkReady before the flag and the device ID after it. The ternaries in reportCallState must keep their operand order. Dropping or flipping any of these would quietly change reporting or UI behaviour.

I also keep the worked example in the reportCallState Javadoc. Nothing became ready, talkReadyMarked is false, isEndCall is true and the flag is true, which still gives state 1 and phase 1. Only the accessor name in that sentence changes. handleMemberChange's promise of firing STATE_TALK_READY at most once per call is untouched, because that method's body changes only in the guard's name.

Tests should pin the behaviour around the flag so the rename is provably neutral. In reportCallState's fallback branch, isEndCall false should give state 3 with the flag set and 1 with it clear, both at phase 2. isEndCall true should give 1 and 2 respectively, at phase 1. createMultiTalkMemberList should return exactly two entries, with the peer's vid being inviteeVid when the flag is set and callerVid otherwise, and roomStatus reset to 0. endCallByUser should report unless the flag is set and the call is not initialised. handleMultideviceNotify should return early without ending the call when the flag is set.